ProblemSolvedBaseActivity and its sibling base activities refer to their dependency-injection and ViewModel types through short, unclear names such as c0.b_2, b_2, e.a.b.b.c.a and e.a.c.d_2.a. Nobody can tell from the code what these types are or which library they belong to. That makes the injection setup hard to review and maintain, and it probably ties the code to names that the declared AndroidX lifecycle and Dagger Hilt libraries do not expose. These classes should name the real public AndroidX and Hilt types and calls, and their runtime behaviour should not change.

ProblemSolvedBaseActivity extends BaseActivity and implements an interface named only b_2<Object>. It holds a volatile componentManager of type e.a.b.b.c.a, built by createComponentManager(). getComponentManager() uses double-checked locking on lock, and generatedComponent() delegates to that manager. inject() casts the generated component to ProblemSolvedInjector, calls e.a.c.d_2.a(this) and discards the result, then injects into the activity cast to ProblemSolvedActivity. getDefaultViewModelProviderFactory() returns a c0.b_2 obtained from e.a.b.b.b.a.a(this) when that is non-null, and otherwise falls through to the existing fallback.

The logic is sound. The names are the problem. From how each one is used, they match known library types: c0.b_2 is the AndroidX ViewModelProvider.Factory, b_2 is Hilt's GeneratedComponentManager, e.a.b.b.c.a is ActivityComponentManager, d_2.a is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getActivityFactory. Adding comments beside the cryptic names would leave the code pointing at identifiers the real libraries probably do not have. Java also has no import aliasing, so the only real fix is to spell out the proper names. I import ViewModelProvider and GeneratedComponentManager. I keep the Hilt manager and helper types fully qualified inline, the same way the LoginBaseActivity, InjectActivity and ProblemSoDetailBaseActivity counterparts do.

Behaviour has to stay exactly the same. The volatile field, the second null check under the lock, the discarded unsafeCast call and the ProblemSolvedActivity cast all remain. The return type of getDefaultViewModelProviderFactory must match the supertype's ViewModelProvider.Factory, or the @Override fails to compile. The type of the local variable changes along with it. The sibling base activities need the same rename. Any other file in the project that still uses the short names needs a look, and so do the injector interfaces they cast to.

A test should build the module against the declared lifecycle and Hilt dependencies. It should check that getComponentManager() returns one instance across repeated and concurrent calls. It should check that inject() on a ProblemSolvedActivity populates its injected fields. It should also check that getDefaultViewModelProviderFactory() returns the Hilt factory when one is available.